ToggleAction, which flips a boolean state such as a dialog's visibility, implements an unclear interface `we.a_2` through a method named `G()`. Because of that, code expecting a standard Kotlin zero-argument lambda cannot use it directly. It should work as an ordinary `Function0` that callers run with `invoke()`.

Today ToggleAction extends `kotlin.jvm.internal.Lambda` but declares the interface `we.a_2`, and its body sits in `G()`. That body reads the `n1_2<Boolean>` state, negates it and writes it back. It probably also returns Unit, as the sibling callbacks do. Anything typed as `kotlin.jvm.functions.Function0`, which is the normal shape for a Compose `() -> Unit` parameter, cannot call it without going through that odd interface. I'll declare `Function0` directly and rename `G()` to `invoke()`, leaving the toggle logic as it is. I considered keeping `we.a_2` and adding a bridge. That would leave two entry points and still tie callers to the unclear type.

The same swap applies to the other no-op and state-setting callbacks, such as DefaultOnConfirm, SetStringState and StartIntentAction, so they stay consistent. Callers that still invoke `G()` need a look. The known edge case stays in place: a null state value fails on unboxing. A test should check that each `invoke()` flips true to false and false back to true.